LineReader checks its charset against a UTF-8 constant that lives on StoragePaths. That ties a small, general line-reading class to an unrelated storage class just for a charset value. The reader should depend only on the standard library's UTF-8 definition, and its behaviour should stay the same.

Today the LineReader constructor throws NullPointerException for a null charset. It then rejects any charset that is not equal to StoragePaths.UTF_8, throwing IllegalArgumentException with "Unsupported encoding". The comment explains why: limiting input to UTF-8 lets readLine scan for the '\n' byte one byte at a time. Charset.equals compares by canonical name, so comparing against StandardCharsets.UTF_8 should accept and reject exactly the same inputs, assuming the StoragePaths constant is probably just Charset.forName("UTF-8"). I'll also reword the comment so it names UTF-8 directly and drops the StoragePaths reference.

Other files are changing too. The StoragePaths constant probably goes away or its callers move to StandardCharsets, so I still need to look for every remaining use of StoragePaths.UTF_8. I also need to confirm whether StoragePaths is still imported anywhere in this file. A test should check that UTF-8 is accepted, that another charset such as US-ASCII or UTF-16 still throws IllegalArgumentException, and that null still throws NullPointerException.